The application-context holder's fields are being renamed: the shared context becomes `appContext` and the background handler becomes `workHandler`. Code that still uses the old `context` and `handler` names, or the separate `AppContextProvider`, will no longer compile. The download manager's package-event receiver registration needs to follow the new names and keep working as it does today.

In the download manager, the receiver is registered with a scheme filter and a background handler. Before registering, the code checks that the static context on `AppContext` is set and throws `IllegalStateException` if it is not. It then lazily creates the handler under a lock on `AppContext.class`, with a double null check, on a `HandlerThread` named from a decrypted prefix plus the package name. Once `AppContext` exposes `appContext` and `workHandler` in place of `context` and `handler`, every read and write here has to move to the new names.

I keep the logic exactly as it is. Both null checks stay, the second inside the lock so only one thread creates the handler, the `isAlive` guard before `start` stays, and the same handler object is passed to `registerReceiver`. I am renaming only, not moving lazy creation into `AppContext`, to keep the change small. Other callers, such as the CDKey dialog and the ad filter, switch from `AppContextProvider` to `AppContext.mainHandler` and `AppContext.getAppContext()`. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the receiver is registered on one shared `workHandler`, and that registering while `appContext` is null still throws.